The trial recording make-friend screen stops responding to app events once it has been hidden and shown again, for example after going to the background and coming back. Its event handlers should keep working whenever the screen is visible, not only until it is first hidden.

Right now the screen subscribes to the shared EventBus once, in onCreate, and unsubscribes in onStop. The comment calls this pairing deliberate so that nothing arrives while the screen is hidden. But onCreate does not run again when the activity returns from the stopped state, so after the first onStop the onEventMainThread handlers are dead for the rest of the activity's life. The simplest fix that keeps the "no events while hidden" intent is to subscribe again in onResume, which currently only calls super. I'll leave the onCreate registration and the onStop unregister alone and reword the comment to describe the new pairing.

What still needs a look is whether EventBus.register is idempotent. On first launch onCreate and onResume both register, and onPause followed by onResume without onStop (a dialog on top, say) registers again while still subscribed. If duplicates are not ignored, handlers could run twice. A test should create the activity, stop and resume it, post an event, and check that the handler runs exactly once.